The Arena_Battle activity names its base class by its full package path in the class declaration, while the rest of the file relies on imports. That makes the declaration noisy and out of step with the file's style. It should read consistently, with no change in behaviour.

Arena_Battle extends androidx.fragment.app.FragmentActivity, spelled out inline in the declaration. Other androidx types in the file, such as AlertDialog, come in through imports. The fully qualified name works, but it stands out and makes the long declaration harder to read next to RoomNotifyListener.

I'll import androidx.fragment.app.FragmentActivity alongside the existing AlertDialog import and use the simple name in the extends clause. The superclass is exactly the same, so there is no runtime effect. The one thing to check is that nothing else in the file, or in the same package, declares a type called FragmentActivity that the new import would shadow or clash with. Other files in the project may have the same inline style and still need a look. A test only needs to confirm that the project compiles and that the activity still launches and behaves as before.